Java code has to reach some state of WynnHomePageFragment directly. Today it can only go through the generated getters, for example for the view binding, the BLE helper and the lazy haptic feedback manager. These should be readable as plain fields, matching how similar fragments and popups are now being exposed.

In WynnHomePageFragment, binding, bleHelper and hapticFeedbackManagerLazy are ordinary Kotlin properties. From Java they show up only as getBinding(), setBinding(), getBleHelper(), setBleHelper() and getHapticFeedbackManagerLazy(), and the backing fields stay private. The Java side that needs them probably expects field access, in the same way as in the popups, adapters and fragments that are getting the same treatment alongside this one. Putting @JvmField on each property makes the backing field public and removes the accessors. These properties have no custom getters or setters and none of them is private, open, const or lateinit, so the annotation is allowed. For the val hapticFeedbackManagerLazy, the Lazy object itself becomes a final public field. Its initialiser still calls requireActivity() only when the value is first read, so the deferred creation does not change.

Since the getters go away, any Kotlin or Java caller that uses getBinding(), getBleHelper() or the lazy getter must switch to field access. I still need to check where they are called. Kotlin property syntax keeps working without edits. The other properties in this fragment stay as they are. A compile of the Java users is the real check. A small test could then confirm that the fields can be read and written from Java and that the haptic manager is still created only on first use.